The permission request chain in PermissionHelper gives the name `granted` to three different values. One is the rationale flag, one is the user's confirmation from the dialog, and one is the actual grant result. Someone reading it would think the permission is already granted at every step, and that makes the flow easy to misread. The names should say what each value is, and behaviour should not change. Several other classes have similarly misleading parameter names (`exception`, `w`, `outState`), and those should be fixed too.

The chain starts from `rxPermissions.shouldShowRequestPermissionRationale`, and that value goes into `requestIfConfirmed`. When it is true, `requestIfConfirmed` calls `askWithDialog`. When it is false, it returns `Observable.just(true)`. So the first value means "show a rationale", not "granted". Next, `filter(PermissionHelper::isTrue)` lets the chain continue only when the user has confirmed or no rationale was needed, and that value goes into `requestFromRxPermissions`. Only the value coming back from `rxPermissions.request` is a real grant result, and that is what `openSettingsIfDenied` receives. Reusing `granted` for all three values hides this. It also makes `if (granted) askWithDialog` read as if the code were backwards.

I'm only going to rename things, because the bug is in what the code says, not in what it does. I'll call the first value `showRationale` in the lambda, in the `requestIfConfirmed` parameter and in its javadoc. The second becomes `confirmed`, including in the signature and javadoc of `requestFromRxPermissions`. That parameter is never read, but it stays in the signature. Removing it would change the lambda's call and go beyond a rename. The last lambda keeps `granted`, since that value really is the result of the request.

The same clean-up covers the overrides that use misleading names. `onMessage(String exception)` in ProgressDialogFragment becomes `message`. The `int w` in AlertDialogFragment's two listeners becomes `which`. `onViewStateRestored(Bundle outState)` in CallbackMapFragment becomes `savedInstanceState`. None of this changes behaviour, so the existing tests should pass unchanged. If I want a test, it would check that a denied request still opens settings and that refusing the dialog stops the request from being made.